The Digital Turbine interstitial adapter can request and load an ad, but it never puts the ad on screen. Nothing happens when the mediation layer asks it to show the loaded interstitial. The adapter should display the loaded ad on the activity it is given, and do nothing when no ad is held. A rewarded format for the same network is coming too. Both formats should be built and configured the same way, so their ad creation, privacy handling and readiness checks behave alike. The existing load, validation and error behaviour must stay as it is.

Today `DigitalTurbineInterstitialBase` parses the extras through `DataParserFactory` and applies privacy settings through `privacyConfigurator.configure(...)`. It then checks for an app id and a slot id. When either is missing it fails with code 2 and the message "Digital Turbine SDK requires a valid app_id and slot_id". Otherwise it asks an `InterstitialAdFactory` to `create()` a `DigitalTurbineInterstitialAd`, stores it in `interstitialLoader` and starts loading. Any throwable turns into a code 2 failure. `isLoaded()` asks the stored ad's `isLoaded()`. The class never overrides `showInterstitial`, so a loaded ad has no path to the screen. That gap is the real defect.

The fix for showing is small. I read `interstitialLoader` into a local, and if it is non-null I call `show(activity)` on it, after the usual not-null parameter check. If nothing is loaded, or `onInvalidate` has already cleared the field, the call does nothing, which matches how `isLoaded()` already reports false in those states. The ad is stored before loading finishes, so a show call can reach an ad that is not ready yet. I probably want the ad object to deal with that itself rather than add a second readiness check here. That needs a look when I write the ad's `show`.

I'm also adding a rewarded adapter, so I don't want one factory per format like the current `InterstitialAdFactory`. Both adapters will take one `ViewFactory`, obtained from `DigitalTurbineFactories.createViewFactory()`. It hands out a `DigitalTurbineFullscreenAd` through `createInterstitialAd()`, and a rewarded ad through its own method. The privacy configurator comes from `createPrivacyConfigurator()`, and its entry point becomes `applyConsent`, which says what it does. Readiness is `isReady()` on the shared `DigitalTurbineAd` type, and that type also gets `show(Activity)`, so the interstitial and rewarded adapters call the same operations. The order of steps does not change: consent is still applied before the id check, so it takes effect even when the request then fails.

While I'm here, the not-null checks go through the unclear `RuntimeChecks` helper, and `DigitalTurbineExtras` uses an equally unclear `Tuples` helper with single-letter accessors `c()` and `d()`. I'll move these to Kotlin's `Intrinsics.checkNotNullParameter` and `TuplesKt`, and read the composite id pair with `getFirst()` and `getSecond()`. Then the code calls the standard library directly, and the parsing is readable.

Other code has to change with this. `DigitalTurbineFactories` needs the renamed creators. `ViewFactory` has to replace `InterstitialAdFactory`, and it should accept an `InneractiveAdSpotManager` so tests can supply spots. `PrivacyConfigurator` needs `applyConsent`, and the ad classes need `isReady` and `show`. The new `DigitalTurbineRewardedBase` should mirror the interstitial adapter's constructors, its `onInvalidate` that destroys and clears the ad, and its adapter info. Any other callers of `configure`, `create()` or the old factory names still need a look.

For tests, I'd run the adapters against the real Fyber SDK under Robolectric. I'd mark the SDK manager as initialized with the application context, so initialize succeeds at once, and hand `ViewFactory` a spot manager whose spots only record the request. The tests should check four things. A missing app id or slot id gives code 2 with the exact message for both interstitial and rewarded. A successful load makes `isLoaded()` true. `showInterstitial` starts the SDK's fullscreen activity. Showing before load, or after invalidation, does nothing and reports nothing.